The new-vehicle details screen no longer lines up with the code it depends on. It still reads its view model's image URL and loading state under old names, passes old argument names to the shared edit dialog and selected-vehicle summary, and shows its loading overlay through a component that isn't the app's shared loading one. The screen should work against the current view model and shared vehicle components, with the same behaviour as before: edit dialog, vehicle summary, make logo and loading overlay.

Today NewVehicleDetails collects vehicleMakeImageUrl with an explicit null initial value and collects loading with no initial value. It opens EditDetailsDialog with setEditing and onDetailChanged, and renders SelectedVehicleDetails with showChangeVehicleText and onChangeVehicle. While loading, it shows LoadingIndicator() in a centred column. Those names are probably what no longer resolve: the view model now seems to expose makeImageUrl and isLoading, and the two shared components take setShowDialog, updateVehicleDetails and showSelectedVehicleLabel. The sibling screens, ExistingVehicleDetails and AddNewVehicle, are being brought onto renamed members in the same way, so this is a wider alignment and not a one-off.

I'll keep the screen's own state and behaviour and only rename at the call sites. The local setEditing still drives both the dialog's dismissal and the summary's "change" action, now passed as setShowDialog. viewModel::updateVehicleDetails still goes in as the update callback. Renaming the component parameters back, or adding aliases in the view model, would fight the direction the other screens are taking. For the overlay I'll use LoadingComposable from the shared ui.compose package, so all vehicle screens show the same indicator.

Edge cases stay as they are. The image URL still reads null until its first emission, because the initial value is kept. isLoading is collected without an initial value, so it is probably a StateFlow; that needs a look in the view model. The dialog is still only composed while isEditing is true. Beyond a clean build, a test should check two things: the loading overlay appears exactly when isLoading is true, and both the summary's change action and the dialog's dismiss toggle the same editing state.